The host-matching code in SqlMapper uses raw Enumeration and Iterator types and then casts each element by hand to NetworkInterface, InetAddress and String. This raises unchecked and raw-type compiler warnings and hides type errors until runtime. The loops should be type-checked by the compiler with no change in behaviour, matching the cast cleanup under way in the other utility classes.

The current code gets the network interfaces through a raw Enumeration. It casts each element to NetworkInterface, gets another raw Enumeration of addresses, and casts each one to InetAddress before adding getHostAddress() to hostIps. hostIps is already declared as List<String>. Even so, the connection-matching loop takes a raw Iterator from it and casts every element back to String. These casts exist only because the declarations are raw. NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return typed enumerations. I will declare the variables as Enumeration<NetworkInterface>, Enumeration<InetAddress> and Iterator<String>, and drop the casts. The same cleanup is happening in SafeCookie, SecretCookie, FileUploader and AES.

I could also turn the do/while over the iterator into an enhanced for loop. I won't: its break conditions and the isHit check in the outer loop are easy to disturb, and this change should leave behaviour as it is. Everything else stays the same, including the order of address collection, the string comparison against the hostIp attribute, and the reading of url and username. A good test runs against a config whose connection hostIp matches a local address and checks that the same url and username are picked. It should also confirm that the file compiles without raw-type warnings in this block.